In the follow-list screen tests, the job50 scenario and the phone reachability test each repeat the same six-step backend setup. In that setup I log in, follow an author, subscribe to topic 2, have the author create a subject, and follow it. The phone test also repeats its own copy of the tab-switch-and-find-fragment logic instead of using the existing row helper. The two copies can drift apart. I want that duplication gone so both tests share one setup and one way of opening a tab's first row, with test behaviour kept as it is.

Right now the test class has a private static `row(screen, tab)` helper. It calls `setCurrentItem(tab)` on the view pager, then picks the tab's fragment from the fragment manager. It keeps fragments that have arguments or whose simple class name starts with "MyAttention", skips `tab` of them, and returns the screen text of the first row of `R.id.rv_list` through `MineSteps.row`. The phone test `onAPhoneTheTabsAndWhatIFollowCanBeTapped` doesn't use it. That test inlines the same fragment lookup, calls `setCurrentItem(tab, false)`, and waits on the row with `Frames.row`. Both tests also start with an identical block of `ContentApi.data` calls to follow the user, subscribe to topic 2, create the "晨跑打卡" subject and follow it.

The setup block goes into a private static `followAll()`. The job50 test needs the author's token afterwards to look up the nickname through `/app/user/centerInfo.do`, so the helper returns `author`. The phone test just calls it and ignores the result. Returning the token is better than making `author` a field, because the other calls it depends on stay local and the two tests remain independent.

For the tab loop, the phone test should call `row(follows, tab)` and throw away the string. That only works if `row` behaves like the inline code, and there's one difference. `row` switches pages with smooth scrolling, while the phone test deliberately passes `false`. I'll change `row` to `setCurrentItem(tab, false)`. Jumping straight to the page fits a test better than an animated scroll, and the phone test's screenshots and reachability checks shouldn't depend on an animation being part-way done. The job50 test probably doesn't care about the animation either, but its assertions need a look once it switches to the non-smooth form.

The other difference is `MineSteps.row` versus `Frames.row` for getting the first row. Once the phone test goes through `row`, it gets `MineSteps.row` and the `Screen.text` call. I expect `MineSteps.row` also waits for the row to appear, but that needs checking. If it doesn't, the snapshot could be taken before the list has loaded. `Screen.text` should have no side effects, since it only reads text. With the inline lookup gone, `Frames` has no remaining use in this class and its import can be dropped.

What the tests must still guarantee: job50 sees the followed user, subject and topic in their tabs, with the same assertions as before. On the w360dp-h640dp phone configuration, each of the three tabs still loads its first row before `Reach.snapshot` runs, and `Reach.unreachable` stays empty for each tab. If the phone test starts failing on a missing row, the first thing to check is whether `MineSteps.row` waits the way `Frames.row` did.